TempFileManager calls across the plugin and its tests pass a bare `1` to pick the project file map. AddElements passes `IFile.DEPTH_ONE` for the same purpose. Readers cannot tell what the number means, and a change to it would break silently. Every caller should name the map it means in a single, readable way.

Today getFileStatus, getElement, getFile, addFile, getHashMapEntry, getFilesForProject and serializeProjectFileMap all take a leading int that selects which file map to use. Callers in RetrieveAndOpenElements, RetrieveElementsToMF and GenerateElements, and the tests (ReadJobsTest, JobRulesTest, DecorationTest, LocalEditTrackingTest), hard-code `1`. AddElements instead passes `IFile.DEPTH_ONE`. That value is probably also 1 and only agrees by chance, since it is a resource-depth constant with nothing to do with map selection. I want one named constant on TempFileManager, PROJECT_FILES, and every caller should use it. Keeping the selector and naming it is less churn than removing it or switching to an enum. The value stays as it is, so map lookups behave the same as before.

Besides the production classes, the tests that assert on flags through getFileStatus must switch too. ReadJobsTest does this in two places. I still need to search for any remaining literal selector. The existing tests already cover the behaviour: status flags, element lookup, and the serialize-then-init round trip in JobRulesTest. They should pass unchanged.